The network layer's base type for outgoing messages is called BasePacket. That name hides the fact that each instance is a request sent to the server and later filled with its reply. Rename the type across the network code and every result handler so its role is clear, with no change in behaviour.

Today SceneHandler, like the other handlers, implements ResultListener and takes a BasePacket in onResult. It then switches on pk.messageType, for cases such as 206. The abstract base class builds its own CompletionHandler and declares parseResponse. NetManager keeps one instance per message id, and ResultDispatcher and DispatchTask pass arrays of them around. The name only describes the shape of the data, not its job. I'm renaming the class to NetRequest instead of adding a subclass or alias, because a second name would split the hierarchy and leave callers unsure which one to use.

In this file the edit is small: swap the import and the parameter type of onResult, and leave the switch logic untouched. The interface signature, the dispatcher and task arrays, the CompletionHandler field, and every response subclass have to change in the same step, or the project won't compile. I also probably want describe() to delegate to a new buildRequest() method. A build that compiles cleanly, and handlers that still get results for the same message ids, show the rename is complete.